On the recommended-apps list, tapping an app opens a dialog showing its size and asking whether to download it. Pressing 确认 today does not download anything. It only hands the app's link off as a URL, so the user leaves the program and never gets the file. What is wanted is for 确认 to download the app's file through the program's own downloads, the same way a game's download button does. The file should land in the downloads folder and the confirmation dialog should close. Users expect a download when they confirm one.

Today the positive option of the confirmation dialog is a DownloadClickListener, and its onClick calls activity.openUrl with the item's download link. The dialog is kept in confirmDialog so that openUrl can close it after the link is pushed. The result is that the link goes somewhere else and no file is fetched by the app. I want confirming to behave like a game's download button. That means starting a download through the program's DownloadManager into the downloads directory, with the file path used as the guid.

I'll add a static downloadApp(activity, link) on SeqRecommendActivity and have DownloadClickListener call it in place of openUrl, still passing the item's own link so each row fetches its own app. For the target directory I use getExternalFilesDir(DIRECTORY_DOWNLOADS). That can return null when external storage is unavailable, so in that case I fall back to a Download folder under getFilesDir(). I take the file name from URLUtil.guessFileName on the link. A recommended app is not a community game, so the record gets game id 0 and nulls for the fields a game would fill in. I should confirm that addDownload accepts 0 and null there. Once the download is queued, I dismiss confirmDialog if it is still showing, and I update the comment on confirmDialog to say so. openUrl stays in place, since other code may still use it.

The test should click a row and check the size text, then press 确认. After that it should assert that the dialog is no longer showing. It should also wait until the expected file appears in the external downloads folder with exactly the bytes the server serves. That pins down the path, the name derived from the link, and that the transfer actually completes.